On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Update in the bottom navigation shows the "no connection" dialog even though Wi-Fi is connected. The update check should run whenever either network is connected, and the dialog should appear only when the device is actually offline.

The current MainAppTest case treats a missing mobile network as offline. With Wi-Fi up and the TYPE_MOBILE NetworkInfo set to null, selecting R.id.update starts nothing and shows the no-connection dialog. The connectivity check in MainApp probably combines the Wi-Fi and mobile results in a way that fails when one of them is missing. A null entry should simply mean that network type is absent. It should not stop a connected Wi-Fi from counting. I intend to make each type's check tolerate null and treat the device as online if any present network is connected, instead of requiring both entries to exist.

The test needs to cover both outcomes in sequence. First, with Wi-Fi connected and no mobile entry, selecting update shows the "Checking for updates" toast and starts MainActivity. Then Wi-Fi is switched off. The test selects R.id.theme first so that reselecting update fires again. That second selection must start no activity and show the dialog. Other screens that gate on connectivity probably share the same pattern and still need a look.